The job-detail translator now lives in the domain layer, some of its methods have new names, and DetailItemBaitType has moved into the common enums package. The basic-info section of the job detail screen still points at the old locations and names, so it no longer builds. It needs to compile against the moved types again.

The screen must look exactly as before: the nearest-station access lines for the workplace and the interview location, the work-time text, and the work-day feature list. Users should see no difference; only the wiring changes.

Today BasicInfoSectionData imports JobDetailTranslator from the presentation adapter package and DetailItemBaitType from data.enums. It builds the access section by calling getAccessText for up to three station slots, using ensn_name, eki_name, eki_cd, access_method and access_time. It skips any slot whose text is empty. The interview block does the same with the iv_ fields. The work-time cell passes job_disp_start_end_time through getMergedText and falls back to MainCellData.EMPTY when both that text and the KNM_TIME feature list are empty. The work-day cell pulls a feature map from masterModel.getJobDetailFeatureList and keeps only the KNM_TIME entries whose tok2_type is "6". It then indexes the result with `!!`.

The translator is now an object in domain.domain.data.jobdetail. Its access helper is createTpokNearestAccessMethodString, and the HTML text helper is getHtmlTaggedText. The Java callers are being moved at the same time, which is why the translator's methods gain @JvmStatic. History detail also now calls createDisplayCompanyString and createWorkLocationMethodText. So this file needs the new import and the new method names. The argument lists stay the same, and so does the `isNotEmpty` guard, so blank slots are still dropped. Before I swap getMergedText for getHtmlTaggedText, I still need to confirm that the two produce the same output for the start/end time string. The empty check on startEndTime depends on that.

The enum is the harder part. I switch the import to common.data.enums.DetailItemBaitType, which matches the featureStringList lookup for KNM_TIME. The master model's getJobDetailFeatureList is probably still keyed by the old data.enums type. If I used the new enum there, the `entry.key ==` comparison would never match, so the tok2_type "6" filter would silently stop applying. Worse, the map lookup would return null and the `!!` would crash the screen. So for that one expression I fully qualify the old enum, both in the key comparison and in the index.

Moving the master model over to the new enum, or adding a mapping between the two enums, would be cleaner. But that change spreads into the master model and its other callers, and this task is only about getting the build working again. Two enums with the same name existing side by side is awkward, so the fully qualified name should make it obvious at the call site which one is meant. I'll leave the reconciliation for a follow-up rather than let it grow this change.

Edge cases I still need to check. The `!!` on the work-day lookup assumes getJobDetailFeatureList always contains a KNM_TIME key. That is unchanged, but it is only safe as long as the key type matches. The `entry.value ?: return@mapValues null` path has to keep working. Any other caller in the project still using getAccessText or getMergedText needs a look too, since those names appear to be gone.

A test should pin down a few things. With one, two or three filled station slots, and an empty middle slot, the access list should hold only the non-empty lines, in slot order, and the interview list should behave the same way. The work-time cell should be EMPTY exactly when both the time text and the feature list are empty. The work-day list should keep only the tok2_type "6" KNM_TIME entries and should not throw when the master data uses the old enum keys.